Our hand-written serializers, OptionWidgetDataSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` as returning `ElementSerializer[]`, not the kotlinx.serialization `KSerializer` type. The serializers' overrides should expose `KSerializer` arrays so their return types line up with the kotlinx.serialization API and with each other. Callers should get the same serializers in the same order.

Right now `childSerializers()` in OptionWidgetDataSerializer builds a four-slot `ElementSerializer` array. It takes slots 0 and 3 from the shared `OptionWidgetData.childSerializers` lazy array and wraps the two plain strings as nullable to match their null defaults. `typeParametersSerializers()` hands back `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` typed the same way. The element type is the problem, not the contents. These overrides should use kotlinx.serialization's `KSerializer`, which is probably what the `SynthesizedSerializer` contract and the serializers plugged into these arrays actually are. That calls for importing `kotlinx.serialization.KSerializer` and retyping the return types, the array allocation and the local variables.

I'm keeping the array construction and slot assignments exactly as they are. Only the declared types move, so element order and count still match the descriptor indexes. The same retyping has to happen in the sibling serializers: NodeCardWidgetData, LocalMapWidget, NavigationWidgetData, NavigationUiControl, ReplyAttributionElement, RemoveReactionMutationData and others. A test should confirm that `childSerializers()` still returns four entries with nullable wrappers at the string slots, and that a round-trip encode/decode of `OptionWidgetData` is unchanged.